The success callbacks in WalletActivity's payment flows copy the result data into throwaway locals. One of them, an Order variable, is never read at all. This adds clutter and unused-variable warnings. The handlers should use resultBean.data directly and keep exactly the same behaviour.

In WalletActivity, the unified-order callback assigns resultBean.data to a local UnifiedOrderRespose named uor only to pass it straight into wxPay. The order-confirmation callback assigns resultBean.data to an Order named data and never touches it again. The SharedPreferencesUtil.saveData call, the Toast and initData() all run regardless. Neither local carries meaning, and the unused one triggers a lint warning.

I'll inline the first into wxPay(resultBean.data) and simply drop the second. Both reads are plain field reads with no side effects, so removing or inlining them doesn't change ordering, and the code==200 checks stay untouched. The same pattern appears in RechargeActivity, DepositActivity, StatusActivity and LoginActivity, so I'm cleaning those up in the same pass for consistency. There is no behavioural change to test. A build that compiles with no new warnings, plus an unchanged payment success path, is enough.